Some variable names in the quiz code mislead readers. The typed array loaded from the questions resource is called as if it held "questions in post". The list adapter's map of answer text to values is called a question array list. Rename both so the names match what they hold. Behaviour should not change.

In QuizActivity, the code loads R.array.questions into a TypedArray named questionsInPostArray. It loops over its length and reads each entry's resource id with getResourceId(i, 0). The comment above the loop already says what the array holds: each entry points to a question's typed array. I am renaming it questionsArray. Nothing about "post" shows up in the structure, so the name only confuses. I only touch the declaration and its two uses in the loop header and the getResourceId call, and I leave the loop logic alone.

In CustomListViewAdapter, the field and the constructor parameter questionArrayList are actually a HashMap from answer text to an int. I am renaming both to answers, along with its uses in the constructor loops and in getCount. This is a pure rename, so the only checks are that the project still compiles and that no other reference to the old names is left anywhere.